The test that picks a system mode from the drawer only runs on a portrait tablet. A landscape tablet inflates its own drawer layout, and nothing exercises that path. The test should run on a tablet in landscape, so regressions in that layout's drawer and mode flow get caught. Drawer rows should also be activated the way a user's touch would activate them, not through a direct click call.

systemModeChosenFromTheDrawerReachesTheThermostat is currently configured with qualifiers "w800dp-h1280dp", a portrait tablet. The landscape tablet has its own drawer layout, so that layout's Mode row, and the journey from it to ZONES_SET_SYSMODE through ZoneService and the schedule writer, is untested. I'll switch the qualifiers to "w1280dp-h800dp-land" and note in the Javadoc that this case covers landscape. Swapping the qualifier instead of adding a second test keeps the long DDS-backed flow from running twice. Portrait tablet coverage is still worth confirming in the other tests.

The helper that opens a drawer screen finds the row's position and scrolls to it. It then calls performClick on the holder's binding.rootLayout. In the landscape layout, a plain performClick may not behave like a real touch, for example if the row reacts to touch events. So I'll route it through the file's tap helper, which probably needs a look to confirm it dispatches a full touch sequence. The test should pin down that the expected screen class is started and that the thermostat's answered zone status carries the chosen mode.